The multiplayer level and the main menu each keep a per-frame counter that is simply called `i`. It drives several timed behaviours: in multiplayer, item generation and network sends every other frame, offline-ghost pruning, and periodic score broadcasts; in the menu, the periodic profile send. A one-letter field name hides what it counts and reads like a loop index. In the same way, the last parameter of the multiplayer item-update method is called `paramA`, and its doc says only "the parameter a". It should say that the value is a gate time and is 0 for a coin. The goal is clearer naming and docs, with behaviour left exactly as it is.

In Multiplayer, `i` is a field set to 0. render checks `i % 2 == 0` to run generateItems and the shooter process on alternate frames. It post-increments the counter in `i++ > 90` to prune offline users and then reset it to 0, and it checks `i % 23 == 0` to broadcast the score and Collector aura radii. The counter is frame-based timing, so `frameCounter` describes it. MainMenuScreen has its own `i` with the same role: `i++ > 4` triggers the profile send, then the counter resets to -130. It gets the same name for consistency.

This is a pure rename, so every read and write has to move together. That covers the modulo checks, the post-increment comparison, and the resets to 0 in Multiplayer and to -130 in the menu. The existing comments that explain the timing mention `i++` in the menu and need to say `frameCounter++` so they stay accurate. I keep the post-increment semantics exactly as they are, because the comments rely on them: in Multiplayer the modulo check also fires on the frame right after the reset, and in the menu the sends are 136 frames apart. Both fields are package-private rather than private, so I should probably search the project for other uses of `i` on these objects before renaming.

For updateItem, I rename `paramA` to `gateTime` and document it as 0 for a coin. That documents what the fifth value of the item packet means. Nothing in the wire format changes, and the packet is still sent twice, so no caller changes are needed. A test would check that render still calls generateItems on even frames, that pruning happens after the counter passes 90 and resets, and that the menu's first send is on the sixth frame with later sends 136 frames apart.